When init on BirdsNest runs more than once, each call builds a new tick timer and attaches another tick listener before it finds the nest is already set up. Repeated inits should leave exactly one timer and one listener, which dispose then stops.

At present init sets frameRate to 40 / Debug.timeScale, creates a fresh Timer with period 1000 / frameRate milliseconds, and adds tickListener to its tick signal. Only after that does it check whether birds is non-null, log "already initialized" and return. A second call therefore overwrites ticker with a new timer that also carries tickListener, and it loses the earlier timer. Dispose can then reach only the latest timer. The earlier one probably keeps firing, or at least stays subscribed, so ticks may double.

My fix is to move the timer creation and the listener subscription below the early return. The first init then owns the only timer. I don't want to dispose the old timer and rebuild it on each call, because a repeat init is meant to be a no-op. frameRate still gets reassigned before the check, so that stays as it is. A test should call init twice and then confirm that tickListener was added only once and that the same ticker instance survives. It should also confirm that dispose stops that timer.